Several Realm calls in AppStartManager use unclear short names: io.realm.c1_2, vd() and a0(). The same pattern appears elsewhere in the app. This makes the start-up persistence code hard to read and to check against Realm's documented API. I want these calls to use Realm's real public API. Behaviour must stay the same: deleting a Showcase by id, and saving the config, theme and global settings.

In AppStartManager, the Showcase delete finds the first row whose "id" equals idToDelete. It holds the result as io.realm.c1_2 and deletes it with vd(), inside a fresh transaction. The three settings writes (newConfig, theme3 and globalSetting) each go through a0() on their own Realm instance. Judging by the matching edits in CartActionHandler, ActionRunnable and MenuAdapter, c1_2 is RealmObject, vd() is deleteFromRealm(), and a0() is copyToRealmOrUpdate(). The nearby code already calls findFirst(), isInTransaction(), beginTransaction() and commitTransaction() by their real names, so only these few spots are left unclear. I am renaming them in place rather than wrapping them in helpers, so the control flow stays the same.

The behaviour is unchanged. Any open transaction is still committed first, and exceptions are still printed and swallowed. The Showcase path still has no null check on the query result. If nothing matches, the delete throws inside the try and only gets logged. I keep that behaviour and don't add a guard here. The settings writes keep their upsert meaning. A test should confirm that a Showcase with the given id is gone after the call, and that repeated saves of config, theme and global settings update the existing rows rather than duplicating them or failing. Other files still using these short names probably need the same treatment.